When a catalog's download folder does not exist, the code that looks up downloaded songs crashes. This happens when nothing has been downloaded yet, or when the folder is deleted while a song list is open. It should instead find no songs, so that playback fails gracefully with the usual error message.

In SongDetailsProvider, each lookup builds a File for the download root plus the catalog name. It calls listFiles with a FileExtensionFilter and reads .length straight off the result. It then calls listFiles a second time to iterate. When the directory is missing, listFiles returns null, so the length check throws a NullPointerException before any fallback runs. Listing twice also means the check and the loop can see different folder contents. I'll call listFiles once, keep the array, and enter the loop only if it is non-null and non-empty. That way the methods keep their existing "nothing found" results.

SongManager has the same pattern in getPlayList, the catalog lookup, and getAllDownloadedSong, so it needs the same fix. Tests should cover two cases. First, a fresh install with no download folder should give empty lists and an empty path from GetSongPathInDownloadCatalogFolder. Second, when a catalog folder is deleted after it is opened, tapping a song should show "Lỗi. Không phát được bài hát".